On the time synchronization screen, tapping the back arrow in the title bar opens a fresh copy of the NVR device settings screen. It should simply return to the settings screen the user came from. Otherwise the back stack grows with duplicate settings screens and Back behaves unexpectedly.

Right now the left button listener on mTitleView in TimeSynchronizationActivity builds an Intent for NVRDeviceSettingActivity and calls startActivity. The time screen is reached from the NVR settings screen, so that settings screen is probably still under it on the stack. Starting another one stacks a duplicate on top while the time screen stays alive underneath. Calling finish() instead pops the time screen and shows the existing settings screen with its state intact. That matches what the system Back button probably already does. Once nothing launches it, the Intent import and the NVRDeviceSettingActivity import are unused, so both go.

A test should open the NVR settings, tap data_time_ll, and wait until the date has been read. Then it should press left_img inside time_synchronization_title and check that the time activity is finishing and that no new activity was started.